Several JDBC DAOs register their Oracle ref-cursor output parameter with the bare literal -10. A reader has to know, or trust a comment, that this number means an Oracle cursor. The registration should instead name the cursor type, so the code explains itself and stays consistent across the DAO classes.

In ValuacionPedidosSugeridosExistenciaDaoJdbc, position 1 is registered as the output parameter through registrarParametroSalida(indice++, comando, -10). After execution it is read back as a ResultSet. The other DAOs do the same thing with the same magic number, and some carry comments like "-10: cursor de Oracle" only to explain it. The Oracle driver already exposes this value as OracleTypes.CURSOR. Referring to that constant makes the intent plain, and the explanatory comments become redundant, so I can drop them where they exist. Behaviour should not change as long as the constant equals -10, which is what the existing comments claim. I'll add the oracle.jdbc.OracleTypes import to each file. That assumes the driver is on the compile classpath of every module involved, which still needs a check.

I'm keeping the helper signature taking an int rather than introducing a wrapper enum or a shared constant in a base DAO. Using the driver constant directly is the least invasive option. The parameter ordering stays as it is: cursor first, then the four inputs in order. Any test should confirm that the call still returns rows read from position 1 exactly as before.